The boot-time screen and the other screens that schedule the daily photo reminder disagree about where the shared state lives. The boot path reads the word list and the reminder delay, hour and minute under one set of names, while the crop and image-picking screens use others. Because of this the pieces do not build against a single state class, and a phone reboot cannot be trusted to restore the reminder at the same time of day the user got before. The boot path needs to use the same word list and reminder settings as the rest of the app.

At startup, StartBootActivity does two things. It fills the suggestion word list from a bundled file, then from contact names and another column, lowercasing each name and splitting it on spaces. It then deduplicates the list by passing it through a HashSet and setting AppState.wordsLoaded. It also cancels and re-arms the repeating reminder alarm. The time is built from AppState.notifyStartTime plus AppState.notifyTimeOffset, with the hour forced to AppState.notifyHour and the minute set to AppState.notifyMinute and then to AppState.reminderMinute, and the alarm then repeats every 86400000 ms. The trouble is that these names do not match the rest of the app. CropActivity uses notificationDelay, notificationHour and notificationMinute, and ChooseImageActivity uses reminderHour, reminderMinute and reminderMinuteExtra. So the same concept is spread over several differently named fields.

The state is now being brought together into AppState and KeyboardState. In AppState the word list is `words`, and the reminder is `reminderDelayMillis` (one day by default), `reminderHour` (10) and `reminderMinute` (0). notifyStartTime keeps its name and is still backed by the "CurrentMiliSeconds" pref. I rename every use here to those fields and change nothing in the logic. I could keep aliases under the old names, but that would bring back the drift this work is meant to remove. After this, one hour and one minute govern the reminder everywhere.

Edge cases stay as they are. The contains-before-add checks still guard against duplicates as words are added. The HashSet pass still drops any remaining duplicates and also loses insertion order, so nothing downstream should depend on the list's order. notifyStartTime comes from a stored pref and may be 0 if it was never written. In that case the calendar starts near the epoch, and the result depends on how the caller handles it, which is worth a look. The same renaming is needed in CropActivity and ChooseImageActivity, and every other reader of the old field names also needs checking, since the build breaks wherever one is left.

A test should reboot with known prefs and check two things. First, that the alarm is armed at notifyStartTime plus reminderDelayMillis, set to reminderHour:reminderMinute, and repeating daily. Second, that the reminder settings CropActivity and ChooseImageActivity use at that point give the same hour and minute. A second test should check that after loading, AppState.words contains the file entries and the lowercased parts of contact names, each exactly once.